The listener that handles incoming one-to-one chat messages is hard to read and review. Its parameters and locals have names like paramPlayerData, paramLong, localPrivateMessage, localMessage2, localMessage3 and localChatRequest1/2, which say nothing about what each value is for. Anyone tracing how a new private message is stored, announced and marked read has to work out each variable by hand. Give the constructor and callback parameters and the locals names that say what they hold, with no change in behaviour. The sibling listeners and managers in this chat code need the same treatment.

NewMessageListener receives the ON_NEW_ONE_TO_ONE_MSG response and walks the friend's message list. For each PrivateMessage whose sender's relationship is not 1, it looks up the sender's sex and stores the message through messageDao.saveMessage. If the sender differs from ChatDao.getOffset(), it sends a VIEW_SDK_USER_INFO_REQ handled by UserInfoListener. It then posts a 4112 refresh and, when isChatExplicit() is on, a 4134 preview built from a UserInfo. After the loop it takes the seq of the last message in the list and sends UPDATE_READ_MSG_SEQ with a ReadSeqListener. The logic is reasonable, but every name in it is generic.

Nothing is functionally broken. The problem is readability: paramPlayerData, localChatRequest1 and localChatRequest2, and localMessage2 and localMessage3 carry no meaning. The numbers in them only keep the names apart, and they make the two outgoing requests and the two posted Android Messages easy to mix up. Comments already explain the intent, so names that match those comments remove most of the guesswork. I am choosing response and requestId for the callback arguments, iterator and privateMessage for the loop, userInfoRequest and titleBuilder for the sender lookup, refreshMessage for the 4112 post, previewMessage and userInfo for the 4134 post, and readSeqRequest and socialBuilder for the final request.

I am keeping this a pure rename and not restructuring at the same time, for example by switching to an enhanced for loop or pulling the request building into helpers. Mixing the two would make behaviour drift hard to spot in review, and the rename alone is what makes later changes practical. For the same reason I leave the terse `i` and `k` as they are, since their comments and uses already make them clear enough. I also leave the read-seq calculation untouched. Any change to what it does belongs in its own piece of work with its own test.

The one thing to watch is shadowing. The constructor parameters become chatManager and context, the same names as the fields, so both assignments must keep the explicit `this.` qualifier or they would assign a parameter to itself. Inside the loop, the local userInfo must not collide with anything else in scope. SessionManager.getInstance().getUserInfo() is a method call, so it is unaffected. Because privateMessage is captured by the UserInfoListener constructor, the rename has to carry through consistently there.

The same cleanup goes into the neighbouring classes so the chat code reads uniformly. UserInfoListener takes newMessageListener and privateMessage, and its callback gets requestId and response plus a refreshMessage. LoginListener gets heartbeat, request and shopBuilder. SessionManager's login, logout and setter parameters get named, as does OneToOneChatManager.requestMessage's seq with its request and buffBuilder. I will use the callback parameter names requestId and response everywhere, so onResponse and onTimeout look the same in every listener.

The compiler catches most mistakes in a rename. A behavioural test is still worth having, even though a slip like a dropped `this.` would not compile, since both fields are final and would be left unassigned. The test should feed the listener a PlayerData with a few messages, one of them from a sender whose relationship is 1. It should check that only the others reach saveMessage, with the body parsed as the duration. It should check that a 4112 message is posted per stored message and a 4134 message only when explicit chat is on. Finally, it should check that the UPDATE_READ_MSG_SEQ request carries the seq of the list's last entry, skipped or not.